The database download service treats any download-completion broadcast as a successful database download. When some other app's download finishes, or the database download itself fails, the app still marks the database as downloaded, shows the completion notification and opens the home screen. If the user is not logged in, the completion receiver is never unregistered even though the service stops. I want the service to react only to its own download, continue only when that download actually succeeded, and always clean up the receiver when it stops.

Right now the onComplete receiver handles every DownloadManager completion broadcast the service receives. It never checks which download finished or whether it worked. It only checks that a username and password are stored in loginPrefs. Then it sets downloadDB to true in versionPrefs, calls createNotification, and starts the HOME_FENDALOR activity. So a failed download, or one started elsewhere, is recorded as a good database. unregisterReceiver is called only inside the logged-in branch, yet stopSelf runs in every case, so the receiver can stay registered after the service stops.

I'll read EXTRA_DOWNLOAD_ID from the intent and return at once if it isn't lastDownload. The service probably stores that id when it enqueues the request, which I still need to confirm. Returning early here is deliberate: the service must not stop or unregister because of someone else's download. For our own id, I'll query mgr with a filter on that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success. A null cursor or an empty one means failure, and the cursor is closed either way. I'm asking DownloadManager for the status rather than trusting the broadcast, because ACTION_DOWNLOAD_COMPLETE fires for failures too. The existing login check also has to require success.

unregisterReceiver moves next to stopSelf so it runs every time we handle our own download, whether it succeeded or not. A test should cover three cases. An unrelated id changes nothing and leaves the service running. A failed download leaves downloadDB unset, shows no notification, and still unregisters and stops. A successful download while logged in behaves as it does today.